Updating a custom field on a custom record table does not work. For example, `UPDATE Project SET Phase = 'Build' WHERE InternalId = '3001'` should change the Phase value, and a later SELECT should return 'Build'. Right now the custom field is not written, so the update has no effect on it.

In Update, when isCustomTable is true, tablename is replaced with "CustomRecord" before getColumnInformation runs. So the column lookup describes the generic CustomRecord type rather than the user's own table. The custom fields such as Phase belong to the table's own description, so they never show up in flattenedColumns or columnPaths and are dropped from the request. The fix is to describe the columns using tbClass.getAttr("tablename") for custom tables while still sending the record as "CustomRecord". I prefer this to undoing the rename, because the outgoing type still has to be CustomRecord.

Describing the real table probably also brings in an internalId column. Core's column loop would then emit internalId as a field, but it should remain the record's attribute, so that loop needs to skip a column named internalId (case-insensitive). A test should update Phase on Project with InternalId 3001, expect a count of 1, and then read back "Build".